CrosswordFragment still gets its application context through the old AppContextApplication.getApplication() accessor. The rest of the codebase is moving to a single application entry point. This fragment should follow it so the app has one consistent way to reach the application object, and the old accessor can eventually go away.

In onCreate, CrosswordFragment builds its CrosswordLogin hybrid API with AppContextApplication.getApplication().getApplicationContext() plus a CrosswordHandler bound to the fragment. The code around it, such as TTSNotification, DisplayUtil, BaseFragment and the weather and topic loaders, is being switched to NewsApplication.getInstance() at the same time. If this file is left alone, it keeps a dependency on the old class and will break once that class is removed. So I swap both the import and the call to NewsApplication.getInstance(). I keep the trailing getApplicationContext() so CrosswordLogin gets exactly the kind of context it got before, and I leave the handler and the argument parsing as they are.

There is one ordering risk. NewsApplication.getInstance() has to return a non-null instance by the time any fragment's onCreate runs. That probably holds if it is set in the application's onCreate, but it still needs a check. A test should confirm that the fragment still creates its CrosswordLogin with a valid application context.